The SIP manager depends on implementation-specific parts of the SIP stack and on a 481 response constant name that the standard JAIN SIP API probably does not define. This probably keeps it from building cleanly against that API. It also breaks authentication when a 401 or 407 challenge carries no qop parameter. The SIP manager should compile against the plain API and rely on the stack's own dialog handling. It should still answer unknown in-dialog requests with 481 Call/Transaction Does Not Exist, and it should complete digest authentication whether or not the challenge offers qop.

After a 200 OK, the code reads the To tag into lastTag. It then casts the dialog to the implementation class SIPDialog and forces the remote tag onto it by hand. That is the only reason the import exists, and it ties the whole class to one stack's internals. A compliant stack already takes the remote tag from the 2xx response when the dialog is confirmed. I will drop the cast and the setRemoteTag call and keep lastTag and its debug log, since other code in the class probably still uses lastTag. Someone should still check that nothing relied on the tag being set before the stack processes the response, for example a BYE or re-INVITE built from the dialog right away.

In sendTransactionDoesNotExistResponse, I will switch the status constant to CALL_OR_TRANSACTION_DOES_NOT_EXIST, the name the javax.sip Response interface uses for 481. The older name is probably not defined there, so this is a compile fix, not a behaviour change. The response still carries the contact header and the same Allow list.

In the javascript authentication path, qop is passed straight to setQop on either the AuthorizationHeader or the ProxyAuthorizationHeader. When the challenge has no qop, qop is null. A plain null check around each setQop call lets the header go out without a qop parameter, which is what RFC 2617 expects without qop. I prefer this to inventing a default such as "auth", because that would make the digest disagree with what the server computes. A test should send one challenge with qop and one without, for both 401 and 407. It should check that the Authorization or Proxy-Authorization header includes qop only in the first case and that the request is sent. Another test should check that an unmatched request gets status 481.